PrivacyUpdateView sets its background and inflates its layout using raw integer resource IDs. This is hard to read, and the views can break silently whenever resource IDs are renumbered. The view should refer to its mask colour and its privacy-update layout by name, matching the rest of the app.

In PrivacyUpdateView's setup, the background is set with setBackgroundResource(2131099702) and the layout with inflate(2131493076, this, true). These literals are generated IDs. They are only valid for one particular build of the resources, and they tell a reader nothing about which colour or layout they mean. The file already uses R.id lookups for tv_close_dialog and tv_privacy. So I can swap the literals for com.sohu.ai.R.color.dialog_mask_bg and com.sohu.ai.R.layout.view_privacy_update and keep the behaviour the same.

I'm using the fully qualified com.sohu.ai.R rather than the bare R. It is unclear whether the R this file imports is the app's own R class. I'd still like to check that, and that both named resources exist in com.sohu.ai. The inflate has to keep attaching to this view, because the findViewById calls depend on that. The same cleanup is going through other classes, such as PersonCenterItemView, LoginQuickView and HomePageExitManager. A test should check that the view inflates and that tv_privacy is found and clickable.